The gesture listener on the colour palette view has fallen out of step with the view itself. The view now keeps its mode, callback, palette, animation timing and pending click under different names and types. The palette is a metadata object whose colours live in `entries`, and the popup helper for a labelled, iconed menu has been renamed. As a result, long press and tap on the palette no longer build. They should work as before: tap, long-press callbacks, and the copy/delete menu on a selected colour in edit mode. The odd list-building loops should also become readable.

Today the long-press path reads `colorPaletteView.mode` and, in mode 0, calls `onLongClick` on `colorPaletteView.listener` when it is non-null. In mode 1 it needs a listener, `editable`, a non-null `ColorPalette` and a selected index inside `palette.colors.size()`. Only then does it do haptic feedback and open a two-item copy/delete popup through `AndroidUtils.showPopupMenu`. The tap path reads `animDuration` and `mode`. In mode 0 it posts `clickRunnable` after a quarter of the duration when `callOnClick()` returns false. In mode 1 it either defers a `DeferredAction` by the same quarter while `colorPaletteView.animating` is set, or runs it at once.

The view has moved on. The mode is now `state` and the listener slot is a `callback` of the broader type `PaletteCallback`. The palette is a `Metadata` with `entries`, the timing is `mediumAnimTime` and the posted runnable is `pendingRunnable`. The animating flag is now read as a static, `ApkSigningUtils.animating`. That name is unclear for a palette animation flag and probably deserves a later look, but it is where the value is read from now. The popup helper that takes labels, icons and a handler is now `showPopupMenuWithIcons`, in line with the settings fragment, which uses `showPopupMenuWithItems`. So this listener has to follow all of those names.

The only real change in behaviour comes from the callback type. Because `callback` is no longer necessarily a `PaletteListener`, I check with `instanceof` and cast, rather than just testing for null. This keeps the existing comment true. In mode 0, a callback that is not a `PaletteListener` is treated like no listener at all. The code falls through to the edit branch, which needs mode 1, so nothing happens. The edit branch itself still only requires `callback != null`, so any callback type there still allows the menu, as the old null check did.

The label and icon loops currently go through `ProtoUtil.appendAndAdvance`, with a loop variable assigned in the body and only then read in the update clause. That is hard to follow, and it hides the simple intent. I replace both with plain indexed loops that add each element, keeping the capacity-2 `ArrayList` and `Collections.unmodifiableList`. A one-line `Arrays.asList` would also do, but matching the same rewrite in the settings fragment keeps the two call sites alike. Order matters: labels and icons stay index-aligned, with copy first and delete second. `PaletteMenuHandler` maps choice 0 to copy and 1 to removal from `paletteView.palette`, so a swapped order would delete when the user asked to copy.

The edge cases stay as they are. The index bound remains `index >= 0 && index < palette.entries.size()`, so a stale or -1 selection opens no menu. A null palette is still skipped. The tap delay stays `duration / 4` in both modes. Other callers of the old field names and of the old popup helper probably need the same update, and that still needs a sweep across the project.

A test should pin down several things. A long press in state 0 with a `PaletteListener` callback calls `onLongClick`. A non-listener callback in state 0 does nothing. In state 1, an editable palette with an in-range selection shows a menu whose labels and icons line up copy-then-delete. An out-of-range selection shows no menu. A tap in state 0 that `callOnClick` does not consume posts `pendingRunnable` after a quarter of `mediumAnimTime`. A tap in state 1 while animating is deferred rather than run immediately.